The shop's order-management tests cover a received order being commented on, but nothing checks that a received order can be returned. A buyer should be able to apply for a return on a received order, confirm it, and then see its status read 已申请退货. That path needs a test so it cannot silently break.

MyShopJobsTest already drives WareOrderManageActivity through Robolectric. The existing comment test builds the activity, takes the order_list ListView and works on rows from the wrapped adapter, since the list has header views and hands back a HeaderViewListAdapter. The return flow has no coverage. I want a test in the same style: wait until at least two orders have loaded, then take the last row, which is probably the received order in the fake data. I still need to check that. On that row, button_one should read 申请退货.

The test clicks that button, confirms through the ok button of the latest ShadowDialog, and waits until the same row's ware_status reads 已申请退货. I re-fetch the row view each time I poll, because the adapter probably rebuilds rows after the return call comes back. Waiting rather than asserting once matters because the request runs asynchronously. I also need to check that the fake backend answers the return request.